The workout flow's view model keeps its sound setting, tracking and completion steps private. The Compose screen and the tests can't read the current exercise, persist the sound toggle, record a completion from a given screen, or end the flow from the more-options sheet. These need to be reachable from outside so the flow can be wired up and tested.

WeltaRioScreenViewModel already holds the logic I need, but only in private form. The `soundEnabled` state is private, and so is the `trackAction` function. The exercise id comes from `currentWorkoutId()`. `toggleSoundEnabled` is a suspend function that writes "timerSoundEnabled" through `setValue`. Completion tracking goes through `trackCompletion(screen)`, and leaving the flow through `navigateAfterFlow()`. Callers outside the class, probably the new screen and its event handler plus the Robolectric tests, have no way in.

I don't want to make every private member public. I'll expose `soundEnabled` and `trackAction`, because callers genuinely need to read or invoke them. For the rest I'll add thin, named wrappers that delegate to the existing private functions, so the behaviour stays in one place. `setSound` stores whatever the state holds at that moment, rather than taking a value. `soundEnabled` must keep its declaration before `steps`, because the timer states capture it during initialization, and its comment says so.

Tests should pin down four things. `setSound` persists the current value to preferences. `currentExerciseId` follows the step cursor. `onScreenAction` tracks with the given source. `finishViaMoreOptions` records a navigation.